In the font-size dialog action, the index of the preselected size sits in a variable called iTmp, and that name says nothing about what it holds. It should get a name that says it is the preselected entry, so the code reads clearly. How the dialog behaves must not change.

Today the action fills an Integer array with values starting at 10 and computes iTmp as Manager_Config.fontSize minus 10. If that index is below 0 or not less than array.length, it falls back to 0. The value at that index is then passed to JOptionPane.showInputDialog as the initial selection. iTmp is a throwaway name for something with a clear role: it is the index of the entry the dialog opens with. A reader has to trace it down to the dialog call to learn that. I am renaming it iSelected, which names the role and matches the sel variable that holds the result.

This is a pure rename, confined to this method, so nothing outside it needs to change. The bounds check, the fallback to 0, the early return when sel is null, and the rest of the logic stay exactly as they are. No new test is needed beyond checking that the dialog still preselects the stored size. A stored size outside the range should still preselect the first entry.